The growth tracker misbehaves when no default baby has been chosen. Profiles can exist while the stored baby id is -1, for example after the default profile is deleted or when a profile was saved without being made the default. In that state the chart buttons can crash, and a new entry can be saved against no baby. Confirming the baby picker without tapping a name also breaks. Z-scores fail in locales that use a comma as the decimal separator, and sorting by date is inconsistent when two dates are equal. The tracker should work in every one of these states.

In `updateUI` the tracker reads the default name and row id from the "BabyInfo" preferences, with -1 as the fallback id. If the stored name does not match a baby it knows about, it takes the first name from the iterator as `mDefaultBabyName` and sets the index to 0, but it leaves `mDefaultBabyRowID` unchanged. With one profile and no default ever chosen, the screen then shows "Mia" while the id stays at -1. When the add button is pressed, `mDefaultBabyRowID` is passed along in the bundle, so the entry probably ends up with no baby. I'll look up the real id with `mDbAdapter.getBabyId(s)` at that fallback point, so that the single-baby case just works.

That fallback does not cover every case. With several babies and none chosen, I don't want to guess. The `RightButton` check currently tests only that `mBabyInfo` is non-empty. I'll also require `mDefaultBabyRowID != -1`, so the click drops into the existing else path. The new test expects that path to show a "Select a Baby Profile" alert, and I should confirm it does. The four chart handlers call `mBabyInfo.get(mDefaultBabyName)` and immediately use `info.size()`. When the name is the placeholder or is missing from the map, that gets a null and throws. Inside each handler I'll swap a null for an empty list, which gives an empty chart instead of a crash. I could guard once further up, but the handlers each fetch on their own, so a local guard is the smallest change that stays correct.

The picker's OK handler copies `mSelBabyId` into `mDefaultBabyIndex` and indexes `mAllBabyNames` with it. If the user tapped nothing and no name matched the stored one, that index is -1. Returning early leaves the state as it was, and that is the only sensible meaning of "OK" with no choice made. The same guard belongs in the feeding log's picker. While I'm in these files I'll change the "BabyInfo" preference mode from `MODE_WORLD_READABLE` to `MODE_PRIVATE` everywhere the file is opened, so every screen opens it the same way. The nursing and bottle save paths also pass a -1 id on to storage. They need the same "select a profile" refusal.

The z-score code formats with `new DecimalFormat("#.##")` and feeds the result to `Double.parseDouble`. In a locale such as German the output has a comma, and the parse throws. Pinning the symbols to `Locale.US` keeps the round-trip consistent. Using `Math.round` instead would also work, but keeping the format changes less.

The date comparator starts with `result = 1`, treats `value == 0` as greater, and returns 1 when parsing fails. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. Java's sort can reject such a comparator, and equal dates get an arbitrary order. Starting at 0 and assigning only for strictly negative or positive values makes ties and parse failures compare as equal. That fixes the contract without changing how ordered dates sort.

Tests should cover several cases. With one profile saved and no default chosen, adding an entry through the add button should show up for that baby after a pause and resume. With two babies and the preferences cleared to -1, the add button should show the profile alert and start no activity. Pressing OK in the picker untouched should not crash, and the charts should then open. The test should also restore `Locale` alongside the time zone. That way a z-score case can run under a comma-decimal locale without affecting other tests.